Some Kotlin code reads MMKVUtils.defaultPayWay, paymentCounts and deviceMMKV as properties, and writes defaultPayWay as one. MMKVUtils only offers getter and setter functions for these, so those call sites don't compile. Both the property style and the function style need to work.

MMKVUtils exposes getDefaultPayWay, setDefaultPayWay, getPaymentCounts and getDeviceMMKV as ordinary functions. Kotlin gives property syntax only to Java getters, not to Kotlin-declared get functions, so writing MMKVUtils.defaultPayWay fails. One fix is to rewrite every caller to the function form. I'm doing that for aIPrivacyStatus in AIBotViewModel, because it has few uses. These three are used in both styles in more places, so I'd rather have the object support both.

Declaring a defaultPayWay property next to getDefaultPayWay would make both compile to the same JVM signature and clash. So I give the accessors @JvmName("defaultPayWay"). The getter takes no arguments and the setter takes an Int, so sharing that name is a legal overload. The property delegates to the existing functions, which keeps one source of truth. The setter's expression body probably relies on setDefaultPayWay returning Unit, which still needs a look. A test should check that a value written through the property reads back through getDefaultPayWay, and the other way round. It should also confirm that Java callers still find getDefaultPayWay under its old name.